In the album-add screen, onCreate sizes the window with bare -1 literals and relies on a comment to say that -1 means MATCH_PARENT. Another comment explains a visibility value as "0 is VISIBLE". This is hard to read and easy to get wrong. The window should still fill the screen, but the code should state that intent directly, so neither the magic numbers nor the explanatory notes are needed.

Right now `AlbumAddActivity.onCreate` calls `getWindow().setLayout(-1, -1)`, and a comment above it explains that -1 stands for MATCH_PARENT in both dimensions. The code works, but its meaning lives in the comment instead of in the code. I want to pass `WindowManager.LayoutParams.MATCH_PARENT` for width and height. That needs an import of `android.view.WindowManager`, and it lets me drop the comment because the constant explains itself. `LayoutParams.MATCH_PARENT` is -1, so behaviour does not change and the window still fills the screen. I use the `WindowManager.LayoutParams` version because `setLayout` sets window layout params.

The comment about the upload event also says "0 is VISIBLE" when describing how the loader is shown. That note probably exists because somewhere a raw 0 is passed to a visibility setter, and the code doing that still needs a look. For now I only trim the parenthetical so the comment describes the intent, which is that the upload event shows the loader and starts the cover change. This is a readability cleanup with no logic change, so no new test is needed beyond confirming the screen still opens full-size.